PermissionScreen's mode 0 hands its four inputs and its composer to a composable that has no Kotlin declaration. Now that PermissionScreen uses the standard Function0 and Composer types, that call has no target. It needs one with a matching signature so the module builds again.

PermissionScreen holds onDismiss, onRequest, onOpenSettings and canRequest. Mode 1 draws the notification prompt inline. Mode 0 reads the Composer, ignores the incoming flags and forwards a fixed changed value from i1.t_2.M(1). The composable it forwards to is declared nowhere, so the call cannot resolve. This file already handles a similar case with mediaTypeButton, a top-level function that takes composer and changed and throws UnsupportedOperationException. I follow that pattern with playbackControls. Its name is unclear for a notification prompt, but it has to match what mode 0 calls.

The parameter order follows PermissionScreen's constructor: three () -> Unit callbacks, then canRequest, Composer and changed. UNUSED_PARAMETER is suppressed. I could write a full body, but mode 1 already draws this prompt, and PermissionScreen is probably never constructed, though that still needs a look. A type-only declaration is enough for now. A test should check that the module compiles and that calling the function throws UnsupportedOperationException.